The chat screen asks for storage and camera permissions before taking a photo, picking an image, choosing a video or attaching a file. It does this through a class named com.h.b.b_2, using methods called d and j. These names are unclear, so a reader cannot tell what the calls do, and the code is not written against any documented API. The same pattern appears in the feedback screen, the device measurement screens and the splash image download.

The wanted outcome is that these screens use the rx permissions library through its ordinary public names. Behaviour should stay the same: each action runs only once the user has granted every requested permission, and nothing happens on a denial.

In ChatActivity the `permissionRequester` field has the type com.h.b.b_2, and it is created with `this` during setup, next to reading `chatType` and registering the UserManager callback. Four click branches use it: `btn_take_picture`, `btn_picture`, `btn_video` and `btn_file`. Each passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to `d`, then hands `j` a lambda that gets one Boolean. When it is true the branch calls `takePicture`, `pickImage`, starts ImageGridActivity for REQUEST_VIDEO, or calls `pickFile`. The call shape fits the rx permissions library: a varargs request returns an observable of one combined grant, and the caller subscribes a consumer. What is unclear is only the naming, so a reader gets no hint of that.

My plan is to keep that shape and write it against the library's real names. The field and constructor become RxPermissions, `d` becomes `request`, and `j` becomes `subscribe`. The lambdas do not change. The library does offer other routes, such as per-permission results or ensure-style transformers. I could also drop to ActivityCompat with onRequestPermissionsResult. But each of those would change the control flow in four branches here and in the other screens, for no change in behaviour. A direct rename keeps the "only when everything is granted" rule exactly as it is.

Each of the other screens needs the same change. FeedBackActivity has a field and two requests; UricAcidDeviceActivity and BloodPressDeviceActivity create a requester inline for location; SplashImageUtil casts its Context to Activity. A few things still need a look. FeedBackActivity casts its consumers to `g<Boolean>`, and SplashImageUtil casts to `io.reactivex.e.g<Boolean>`. I have to check that those types still resolve and match what `subscribe` expects. I also need to confirm that the library dependency is declared in the build. The RxPermissions constructor needs a suitable activity type, so I should check that ChatActivity, by way of BaseActivity, qualifies. The same goes for whatever context reaches SplashImageUtil.

A few details carry over unchanged. The lambda parameter in ChatActivity is called `integer` even though it holds a Boolean; renaming it is optional. The video and file branches also ask for CAMERA, and I keep that, since dropping it would change what the user is prompted for. The subscriptions are neither stored nor disposed, the same as now. The field is still assigned during setup, before any click can reach it.

A test should confirm the grant behaviour. When all three permissions are granted, each button leads to its action: `takePicture`, `pickImage`, the ImageGridActivity start with REQUEST_VIDEO, and `pickFile`. When any one is denied, the combined result is false and nothing happens. The same check applies to the feedback photo popup and the READ_PHONE_STATE-gated upload, the location-gated scans, and the splash image download.